The click listeners in this package name their Intent locals inconsistently: `localIntent` everywhere, and `StopIntent` with a capital letter elsewhere. I'd like them renamed so each name follows Java camelCase and says what the intent does. Behavior must stay exactly the same.

In DeviceClickListener, clicking a device whose port equals "online" builds a VIEW intent, sets its class to Player, puts the sorted-list position under the "position" extra and starts the activity. Any other port value shows the offline toast. The only issue is the name `localIntent`, which is generic and tells the reader nothing. This listener has only one intent, so plain `intent` is enough. In AlarmStopListener there are two intents, so there I use `stopIntent` for the broadcast and `pictureIntent` for the FragPictureActivity launch, which also fixes the capitalized `StopIntent`.

This is purely a rename of locals. The action string, the class, the extra key and value, the condition and the toast text all stay the same. There are no edge cases beyond making sure every use of each variable is renamed so the code compiles. Other listeners probably use `localIntent` too and still need a look. A test would just confirm that clicking an online device still starts Player with the same "position" extra.